The mission cards in the mentoring chat are hard to read. A card can come out too narrow for the chat, so its title and its "say hi" button wrap over many lines. A card should take up a chat's width, and its title and button should each fit on a line or two, so a user can read the mission and tap to approve it.

Today the test for job Z2 in MentoringRelationshipModelTest only checks that the mission card stays in the chat. It finds the "say hi" button text and then taps it. Nothing checks how the card is laid out, so a card squeezed into a narrow bubble still passes. The fix probably belongs in the card's layout, but first I want a test that fails for a cramped card. From the button's TextView I walk up through its parents until I reach the view that holds R.id.tv_title. That view is the card.

I compare the card's width with 200dp, multiplying by the display density, not raw pixels, so the check holds on any screen density. Reading the width and line counts only means something once the chat has been laid out. I run the checks after the card's text has appeared in the view tree, and I keep them before the tap. The title and the button must each take two lines or fewer. I put the width in the assert message so a failure shows how wide the card actually was. I also update the class comment to say the cards are laid out readable. On the home screen, a separate test checks that the tag titles read against their background.